Some names in the link-up bill decision executor are misleading or misspelled. The local map named `VavleMap` has a typo and breaks camelCase, and the parameter of `countLinkUp` is called `linkupBillObjs` even though it holds relations, not bill objects. Clean up these names so the code reads correctly, with no change in behaviour.

`countLinkUp` takes a `List<BillLinkRelation>` and adds up `getLinkBillObjs().size()` for each relation. Its parameter name, `linkupBillObjs`, suggests a list of bill objects, which makes it easy to confuse with the inner `getLinkBillObjs()` call. I'll call it `relations`. In the entry-row mapping code, the mirror map fetched through `computeIfAbsent` on `entryRowNumberRelationMap` is named `VavleMap`. That is a misspelling of "value", and the capital letter makes it look like a type. `valueMap` fits the other names nearby, such as `valueEntryName` and `valueIndex`.

These are purely local renames: a method parameter and a local variable. Nothing outside the method depends on them, so no other callers need to change. I'll update every use inside each scope: the loop over relations, and the `containsKey`/`containsValue` check and `put` on the mirror map. The comment about the first-match rule stays as it is. Behaviour must stay identical. Any existing test of link-up counting or row-number mapping should pass unchanged, and no new test is needed beyond checking that it compiles.